On the cutout screen, when the unselect area is visible, the current frame is only queued to render again with its stored mask instead of being drawn straight away. It should draw the frame's stored selection directly on the GL thread at the current frame time, so the overlay updates at once.

Today ValueCheckFunction takes a FrameData. It returns a GL-thread lambda that calls track?.loadTexture with the frame's width, contentBuffer and height and the selected track, then calls drawFrame with f, the transform matrix and the selected track. The unselect-area branch in DispatchLambda does not use it. It calls model.enqueueFrame(currentFrame). I want that branch to get the stored selection from model.getRenderer(currentFrame), which is probably a RenderContent, and pass it to textureCapturer.runOnGlThread through ValueCheckFunction with frameTime. So the parameter type changes from FrameData to RenderContent. Texture upload moves to MvpRenderer.loadTexture with the same arguments, which probably still needs a check against the rest of the project.

I keep the upload behind cutoutViewModel.track?.let so that nothing is uploaded when no track exists. That matches the old null-safe call and the drawFrame call that follows it. The caller skips the GL work when getRenderer returns null. A test should pin three things. With the unselect area visible and a stored selection, the selection is uploaded and drawn at frameTime. A null selection queues nothing on the GL thread. A null track neither uploads nor draws.